Toasts from DialogFactory show up at an unpredictable transparency each time: sometimes almost invisible, sometimes solid. Users can miss short messages entirely. Every toast should appear fully opaque, the same way every time, so its message is always readable.

In DialogFactory's toast builder, the chain sets duration, background color and message, calls alpha(new Random().nextFloat()), and then sets gravity. nextFloat returns a value anywhere in [0, 1), so each toast gets a fresh random alpha. Near zero it is effectively invisible. Even at the top end it never reaches full opacity. Nothing about the message or the toastTime explains the variation, so it looks like leftover experiment code and not a deliberate effect.

I'll pass a fixed alpha of 1f so the toast draws solid over its toast_bg_color background. I'm not dropping the call, because I'd rather not depend on whatever the builder's default alpha is. That means checking how the toast's alpha and the custom AnimatorCreator interact. If the animator fades toward the configured alpha, 1f is the right end state. With Random no longer used anywhere, the java.util.Random import goes too. A test should confirm that repeated toasts all report alpha 1.